Several activities, including the music screen, declare inner classes with lowerCamelCase names such as copyAudioFile, progressDialogInterface, loadBinaryResponseHandler and executeBinaryResponseHandler. At a glance these read like methods or fields, not types. One of them, loadBinaryResponseHandler, differs from its library superclass LoadBinaryResponseHandler only by the case of the first letter, which makes the code easy to misread. Every inner class should follow Java's UpperCamelCase convention and have a name that says what it does, and the same concept should get the same name in every activity. Behaviour must not change at all.

Right now MusicActivity starts its audio copy with `new copyAudioFile(audioPath).execute("")`. It loads FFmpeg through a `loadBinaryResponseHandler` and runs commands through an `executeBinaryResponseHandler` that stores the command array. The unsupported-device dialog's OK button uses a `progressDialogInterface`, whose onClick closes the activity. The names cause two problems. Lowercase class names look like members at every call site. Worse, `loadBinaryResponseHandler extends LoadBinaryResponseHandler` and `executeBinaryResponseHandler extends ExecuteBinaryResponseHandler` repeat the library type names with only a case change. `progressDialogInterface` also misleads: it is attached to an AlertDialog button and calls finish(), so it has nothing to do with a progress dialog.

I want names that describe the role rather than echo the superclass. `CopyAudioTask` says this is the AsyncTask that copies the audio. `FFmpegLoadHandler` and `FFmpegCommandHandler` separate the two FFmpeg callbacks by purpose and cannot be confused with the library's base classes. `FinishOnClickListener` names what the listener actually does. I could just capitalise the old names, but that would give `LoadBinaryResponseHandler extends LoadBinaryResponseHandler`, an inner class shadowing its own superclass name, so that is not an option. Moving these classes to shared top-level classes could cut the duplication across activities, but they call activity methods such as showUnsupportedExceptionDialog and finish(). That is a larger refactor than a rename.

The same copies exist in AddTextToVideo, VideoViewActivity and FilterActivity, and probably in other activities too. I'll rename them the same way everywhere so a reader meets one vocabulary. FilterActivity also has `mediaplayerListener` and `griditemClickListener`, which become `VideoPreparedListener` and `GridItemClickListener`. Every construction site has to follow the rename: the execute call, the loadBinary call, the setPositiveButton argument, and the qualified `VideoViewActivity.progressDialogInterface` reference. Comments that name a class need updating as well, such as the one saying the progress dialog is dismissed in onPostExecute. After that I still need to search the project for any remaining old names in code or comments.

Nothing runtime-visible changes: class bodies, constructors' field assignments, exception handling and dialog text stay as they are. So the real check is that the project compiles with no leftover references. A reasonable test pins behaviour that must stay fixed. FFmpeg load failure and FFmpegNotSupportedException should both still show the unsupported-device dialog, and its button should still finish the activity. Starting an audio copy should still show and later dismiss the progress dialog.